Several local names in the app do not follow Java naming conventions, and some are vague. In the login code, the listener field is called `loginList`, which reads like a collection. One parameter is written in all caps as if it were a constant. Another is named `CANCELLED_BY_USER` even though it carries a result code. Similar problems exist in the fire adapters, the UDP listener and the paired-fires screen: capitalised parameters, a lowercase class name, and `m`/`test`/`l` prefixes. This makes the code harder to read and review. The names should be made consistent and descriptive, with no change in behaviour.

In the login class, the `LoginListener` is stored in a field named `loginList` and passed in through a constructor parameter of the same name. `onTcpError` takes `int ERROR_TYPE` and switches on it. For a LOGON error it calls `LoginFail()` on the listener, for a TIMEOUT error it calls `LoginTimeout()`, and for CONNECTION or other codes it only logs. The refresh timer's `onPostExecute(Integer CANCELLED_BY_USER)` compares that value to `ASYNC_CANCELLED` and returns early if they match. So the parameter name claims a meaning, "cancelled by user", that the code only tests for as one of the possible results. An all-caps name also reads as a constant next to real constants such as `ASYNC_CANCELLED` and `TcpComm.ERROR_LOGON`. That is the real problem: the names mislead rather than break anything.

I will rename these to `loginListener`, `error_type` and `result_code`. Snake case matches the existing fields like `login_attempts_` and `refresh_timer_task`, so I keep that style rather than switch to camelCase here. The Javadoc on `onTcpError` refers to the field by name, so it has to follow the rename too. The other suspect names I'll clean up in the same pass:
- `LocalFires` in `FoundFireAdapter`
- `lmessage` in `UdpComm.listenForResponses`, which is really a receive buffer
- `mFireViewHolder` in `PairedFireAdapter`, which is a local and not a member
- `testAdapter` in `getSwipeDirs`
- the class `waitForWifi`, which becomes `WaitForWifi`

All of these are private or local. The login constructor's parameter name is invisible to callers, so no call sites should need edits. I'd still search for any other reference to `waitForWifi` to be sure.

This should be purely a rename. The test is that it compiles and behaves exactly as before:
- a LOGON error still triggers `LoginFail`
- a TIMEOUT error still triggers `LoginTimeout`
- an `ASYNC_CANCELLED` result still short-circuits the timer's post-execute
- a successful log-on reply still calls `LoginSuccess`